In ItemCache, mergeOverrides uses single-letter names: `s` for the station and `p` for the matching report. Anyone reading the override merge has to stop and work out what each one means. Rename them so the function reads on its own terms, with no change to how overrides are merged.

Right now mergeOverrides maps each FuelStation in the list into a new ArrayList. For each station it calls findMatching with the station id and `now`, and the result is a report whose fuelTypes and createdAt it reads. When a report matches, it copies the station's fuels into a mutable list. Then, for each report fuel type except FuelType.UNKNOWN, it replaces the entry of that type in place, or appends a new StationFuel marked available and stamped with the report's createdAt. Finally it returns a copy of the station with the new fuels. Stations with no report come back as they are. The names `s` and `p` hide all of that, and `p` is especially misleading for a report.

I'm only renaming: `s` becomes `station` and `p` becomes `report`. Every use inside the lambda changes, including the copy and the fall-through branch. The logic, the UNKNOWN filter and its comment all stay exactly as they are. No new test is needed. The existing tests for merging overrides should pass unchanged, and that is what shows nothing else moved.